The offline-content confirmation code in the web package does not build. The lambda that shows the start, cancel and delete download dialogs has an apply method that does not match the async function contract it implements. It also points its dialog strings at a resource class that the app's build does not provide. Until this is fixed, the WebView screen cannot ask users to confirm starting, cancelling or deleting an offline bundle. The wanted outcome is that this code compiles against the app's own resources and keeps the same dialog text and behaviour.

This lambda takes the incoming map and reads the operation, the partner name and the zip size. It then shows one of three dialogs. START_DOWNLOAD builds a title and a message from the size in MB, a start message and an availability line. The availability line turns getBundleExpirationTimeInHours into whole days with TimeUnit.DAYS.convert. CANCEL_DOWNLOAD uses a cancel title and a message that includes the partner name, with yes and no buttons. DELETE_DOWNLOAD goes through Dialogs.getConfirmDeleteDownloadDialog using unqualified R.string references.

There are two problems. First, apply is declared to return Object. The class implements AsyncFunction, whose apply returns a ListenableFuture, so an override that returns Object is not a valid override and will not compile. Second, the start and cancel branches name every string through com.google.android.apps.cultural.ui.R. The app does not seem to generate a separate R for that ui package; these strings probably live in the app's main com.google.android.apps.cultural.R. The delete branch uses a bare R, which in the web package has nothing to resolve to unless it is imported.

I will change the return type of apply to ListenableFuture. I will not try to cast or wrap the result, because the body already produces a future and only the declared type is wrong. For resources, I will import com.google.android.apps.cultural.R so the bare R in the delete branch resolves. I will also rewrite the fully qualified ui.R references to the app R. I could add a ui-package R through build configuration instead, but one resource namespace is simpler. WebViewActivity's open-recognition dialog needs the same rewrite, since it uses the same ui.R prefix for offline_content_size_in_mb and the recognition title and message. Several sibling lambdas in NativeInterfaceFactory declare apply as returning Object as well and need the same return-type fix. PartnerInfoParser's apply gains throws Exception to match the interface too.

I need to check that every string named here exists in the app R under the same name. That covers the two offline_content start strings, the availability and size strings, both cancel strings, yes, no and the two art_recognizer_remove strings. A name that exists only somewhere else would move the failure from the R class to a single field. The dialog text must not change, including the day truncation of the expiration hours. Only the place the strings are read from changes.

A test should first check that the module compiles. Beyond that, a Robolectric test could drive this lambda with START_DOWNLOAD and CANCEL_DOWNLOAD maps and check the title and message of the dialog that appears. It should check that the partner name appears in the cancel message and the size in the start message. It should also check that apply hands back a ListenableFuture.